Several fields on the racing MIDlet have names that mislead. The index that picks the current level is called `optionIndex`, and the page cursor and its code table are called `actionCursor` and `actionCodes`. Code that reads them, including the background loader and the tests, is hard to follow. The fields should get names that say what they hold, with no change in behaviour.

Once loading finishes, the background loader checks the level index. If it is 10 or more, it calls `setMenuMode(3)`, otherwise `setMenuMode(2)`. Both branches then call `setSubMode` with the code that the page cursor points to. Right now that reads as `optionIndex` and `actionCodes[actionCursor]`, which hides the fact that it is the level and the current page. I am renaming these on the MIDlet to `levelIndex`, `pageCodes` and `pageCursor`. I am also naming other fields by their role, such as `standings`, `partUnlocked`, `subMode`, `screenTable` and `loading`. This file only needs its references updated.

I am keeping the two branches and their identical `setSubMode` calls as they are, and not merging them. This is a rename only, so the `>= 10` bound and the mode numbers stay the same. Every other reader and the tests probably need the same rename. The championship tests should still show a new championship starting at level 0 and a continued one at level 1, each loading the matching track. The part-choice test should check that the page cursor lands on 4 and 6.